Opening a question's answer from the help-and-service question list does not work reliably: the answer dialog goes through a separate HTML parser wrapper before showing its HTML. The answer dialog should open and show the answer, with inline images fitted to the dialog width. This needs to hold under the Robolectric tests too.

Right now QuestionDetailDialog reads questionBean.getAnswer(). If the answer is non-empty, it passes it to HtmlParser.parse and gets back a jsoup Document. It then selects every img and sets width to 100% and height to auto. The file already imports org.jsoup.nodes.Document and Element, so the wrapper probably adds nothing beyond jsoup's own parse. It is one more dependency that has to resolve wherever the dialog runs, including on the JVM under Robolectric. The simplest fix is to call Jsoup.parse directly and swap the import. That keeps the Document type and the image rewriting exactly as they are. I don't want to rework the image handling or how the dialog shows the HTML. I should check whether anything else still uses lib.html.parser, since the build setup may need a look.

The new test in the help UI package covers the full path. HelpAndServiceActivity loads two categories from a local backend. Clicking the first one starts QuestionListActivity with four questions. Clicking the fourth question must give a non-null detailDialog whose questionBean title is "如何申请发票？". That test pins down that the dialog is created and bound. The empty-answer branch skips parsing, so it stays the same.